Some screens need a selection popup that only lets the player look: no action buttons, with the popup behaving like one whose menu never had actions. Separately, the case-8 check compares against the equipped card when it should use the player's class card.

SelectionPopup wraps a parent menu, `ex`. Its `delegating` flag already decides whether the popup draws, lays out and handles events itself, or hands all of that to the parent. `positionCursor`, for example, only tracks the HUD target when it is not delegating. A menu that never had action buttons already ends up delegating. So the simplest way to make a popup read-only is to clear `ex.actionButtons` to an empty array and set `delegating` to true. That reuses the existing path instead of adding another flag for every draw and event branch to check. One thing still needs a look: whether any code caches the button count or views before this call. If so, it should be called before layout.

In the case-8 branch, the early return currently compares `selectedCard.cardId` against `getEquippedCard()`. The intended card is the player's class card, so it should come from `findClassCard()`. The null check stays as it is. A test should pin down two things. With the class card selected in submode 1, the branch proceeds. When no class card is found, it returns.